When I leave a card while its audio is playing, nothing stays on screen to control the audio. I have to go back to the card just to pause it. If the app is allowed to draw over other apps, a small floating window should appear while the card is in the background. Tapping it should pause or resume the card's audio, the same way a headset button press does. When I return to the card, the window should go away. If overlay permission has not been granted, or a video is playing rather than audio, nothing should change.

Today `CardStudyActivity.onPause` pauses the player when a video is playing. Its branch for `isAudioPlay` is empty, so leaving the card does nothing visible. `FloatingWindowService` already exists and inflates a draggable layout. Its click listener is empty, though. It is only there so that an ACTION_UP that `onTouch` does not consume counts as a click. So the overlay exists but nothing starts it, and tapping it does nothing.

In the pause path I plan to start `FloatingWindowService` only when audio is playing and `Settings.canDrawOverlays(context)` is true. Without the permission the window could not be added at all, and starting the service would only fail. The video branch stays as it is. To make the tap do something, I could bind the service to the activity, since there is a Binder around it. The simpler route is to reuse the path the headset button already takes. The card screen already reacts to `Constant.ACTION_MEDIA_BUTTON` sent through `LocalBroadcastManager` with a KEYCODE_HEADSETHOOK `KeyEvent`; `theHeadsetButtonPausesAndResumesTheCardsAudio` covers that. If the service's click sends that same broadcast, play/pause toggling stays in one place. The service also does not need a reference to the activity.

The window has to disappear when the card comes back. The new test expects the service to be stopped on resume, so the card's `onResume` probably needs a `stopService` call for `FloatingWindowService`. I still need to check what it does now. Stopping a service that was never started is harmless, so I don't need to guard on whether the overlay was actually shown.

For the test, I register a 60-second duration for `course_c102.mp3` and grant overlay permission through `ShadowSettings`. Then I open the card, press play, let two seconds pass and call `callActivityOnPause`. The test asserts that the next started service is `FloatingWindowService`. It then builds the service with that intent and takes the last view from `ShadowWindowManagerImpl`. Clicking that view once must leave the audio in `CURRENT_STATE_PAUSE`, and clicking again must bring it back to `CURRENT_STATE_PLAYING`. After `callActivityOnResume`, the next stopped service must be the same class. This covers the start, the toggle in both directions and the teardown.

The broadcast goes through a `LocalBroadcastManager` singleton, and singletons outlive a single test. So test isolation matters here. `AppDriver` currently tears down every screen it opened before the next server starts. I'm changing it to settle pending server answers first and to clear leftover started activities instead. Its `start` will also no longer keep controllers around. Helpers that waited a fixed 100 ms now settle until the stub server goes quiet. Some assertions in other tests turn into `waitUntil` polls. I need to watch whether a card left open by an earlier test could also receive the media-button broadcast and toggle its own player. The assertions here read only this card's `AudioPlayerView`, which limits the damage.

In this file, the collection test's wait also gets tighter. It currently waits only for the `memoryCollections` row for topic 2 and then reads `memoryRecords` straight away. That record may land a little later, so the wait should also cover the `memoryRecords` row before `known` is asserted false.